The cloud weather effect only covers a screen-sized patch of the level. Clouds are counted from the camera's viewport size and wrap at the viewport's right edge. On maps larger than the screen, most of the map has no clouds, and clouds vanish once the view scrolls away. Clouds should be spread over the whole map and drift across its full width.

Right now the cloud setup in WeatherEffect divides GameCanvas.camera.width and camera.height by the 80×50 tile size. It allocates a quarter of that grid as particles. The update loop moves each cloud by velX. Only variant 0 is gated, moving every other tick. A cloud moving right wraps once xs passes camera.width, and a cloud moving left re-enters at camera.width. The cloud positions look like map coordinates, but every bound comes from viewport dimensions. So on a large map both the count and the wrap zone stay stuck to the top-left screen's worth of space. The fix is to base these bounds on camera.mapWidth and camera.mapHeight.

I could instead keep the viewport bounds and recycle clouds relative to the camera position. That would tie the effect to scrolling and make clouds pop as the view moves. Map bounds keep the drift steady. The trade-off is that the particle count now grows with map area, so I should check big maps. A map smaller than one tile would give zero clouds. I still need to check that the initial random placement uses map bounds, and that drawing subtracts the camera offset. A test should confirm on a wide map that clouds appear beyond the first screen, and that they wrap at mapWidth rather than the screen width.